The DWCS page's folder browser, like similar browsers elsewhere in the tool, sets the URLFileChooser selection scope with a bare 1. A reader can't tell that this means "directories only" without looking it up. The call should state its intent by name, and the chooser should behave exactly as it does now.

When the browse action on DWCSPagePanel fires, it builds a URLFileChooser, clears its filters, calls setSelectionScope(1) and setSelectionMode(0), then opens the dialog. The 1 matches Swing's JFileChooser.DIRECTORIES_ONLY, and the same bare numbers recur across many panels: 0 for files, 2 for files and directories. Using the standard Swing constant names the meaning, and since DIRECTORIES_ONLY is 1, the value passed does not change. URLFileChooser probably reads the scope with the same meanings as JFileChooser, but I should confirm that before relying on the name.

Here that means importing javax.swing.JFileChooser and replacing the literal in the scope call. I'm leaving setSelectionMode(0) numeric this time. The nearby comment still talks about "scope 1" and needs a look so it doesn't mislead. The other choosers get the matching FILES_ONLY, DIRECTORIES_ONLY or FILES_AND_DIRECTORIES constants, each chosen from its existing literal. A check should confirm the DWCS browser still lets you pick only a directory and still returns the selected URL as before.